The static activity reference in PlatformSDK is called `cocosActivity`, but its type is `AppActivity` and `init` assigns it from the host activity. The name points at an engine rather than at what the field holds, which misleads anyone reading the clipboard, Wi-Fi, gallery and URL-opening helpers. Those helpers also look up the clipboard service by reading a static constant through an activity instance, which is confusing and draws IDE warnings. I want the field named after what it is and the service constant read the standard way. Nothing the class does should change.

PlatformSDK holds one static reference, `cocosActivity`, typed `AppActivity`. Its only assignment is in `init`, which casts the passed `Activity`. The Javadoc above it says most methods dereference it, so `init` has to run first. The methods that use it include the gallery save path, which sends a media-scan broadcast; `isWifiConnected`; the Wi-Fi level lookup, which gets the `WifiManager` from the application context; `setPasteboardText`, which posts to the UI thread; `getClipboardText`; and the method that starts an intent and returns false if that throws. The name `cocosActivity` does not match the type or the role. A reader expects an engine-specific object, but it is just the app's activity. Renaming it to `appActivity` makes the name agree with the type.

The clipboard lookups have a second problem. `cocosActivity.getSystemService(cocosActivity.CLIPBOARD_SERVICE)` and the similar `activity.CLIPBOARD_SERVICE` in the overload that takes its own activity read a static constant through an instance expression. It compiles, and it resolves to the same `Context.CLIPBOARD_SERVICE` value. But it suggests the value depends on the object, and linters flag it. `Context` is already referenced in the Wi-Fi code through `Context.WIFI_SERVICE`, so using `Context.CLIPBOARD_SERVICE` in all three spots makes them match that style with no new import. I'll confirm that `Context` is imported and not just used through a fully qualified name elsewhere.

I could leave the field alone and only add a comment explaining the name, or add a getter. A comment doesn't fix the misleading identifier at every use site, and a getter adds indirection without changing behaviour. The field is private and static, so a plain rename is confined to this class. Nothing outside can reference it, and the `native` declarations are calls from Java into native code, not uses of this field. I'll still search the project for the string `cocosActivity`, in case reflection or JNI field access uses it by name. If any does, that caller has to change at the same time or it will fail at runtime instead of at compile time.

Behaviour has to stay exactly as it is. The null-before-`init` risk the Javadoc describes remains, and I'm not changing the class's semantics. The anonymous `Runnable` in `setPasteboardText` refers to the static field by name, so after the rename it reads `appActivity` when it runs on the UI thread, the same timing as before. The overload that uses a passed `activity` keeps using that parameter for both `runOnUiThread` and `getSystemService`. Only the way the constant is read changes there.

I need to update every use: the declaration, the assignment in `init`, the broadcast call, both network methods, the clipboard writer and reader, and `startActivity`. I'll leave the Javadoc wording alone because it doesn't name the field. After editing, a compile of the module will show any reference I missed.

There's no logic change to test directly. The useful checks confirm the class still works after `init`. Setting and then reading back plain text through `setPasteboardText` and `getClipboardText` on a device or instrumented test should return the same string, keeping in mind that the set is posted asynchronously. `isWifiConnected` should still return true only when `NetUtil` reports type 1. The intent-opening method should still return false for a scheme that no installed app handles.